The sealed result type in the `platform` package, used across the app for API calls and other jobs that can fail, is named `Result2`. The name says nothing about what it holds and looks like a leftover second version of something, which confuses readers and invites mix-ups with other result types. Rename it to `ApiResult` everywhere it is used, including fragments, view models, managers, callbacks and tests. The `Success`/`Failure` shape and every caller's behaviour must stay exactly as it is.

The type is a sealed class with two cases. `Success` carries `value`, plus the aliases `data`, `response` and `invoke()`. `Failure` carries a `ServerError`. Callers match on it with `is Result2.Success` or `is Result2.Failure`, or they import the nested classes directly as `platform.Result2.Success`. In the room detail fragment it appears in the import, in the rank board observer, in both branches of the kick-out handling, and in `getMemberInfo`. The name is the only problem. The type's semantics are fine.

The plan is a plain rename of the class and its references, keeping `Success`, `Failure` and their members unchanged, so that each call site changes only in the qualifier. I could add a typealias `Result2 = ApiResult` to soften the migration. That would leave the confusing name in use and keep two spellings alive, so I update every import and reference in one pass instead. Callers that import the nested classes directly need their import paths changed. Signatures that return the type also need updating, such as `fetchMemberCount` and the function type in `DownloadAsyncCallback`. Comments that mention the old name should follow, like the one in the skin download helper.

Edge cases are mostly compile-level. Any place I miss will fail to build, which helps. String references such as reflection, serialization or proguard rules would not fail that way, so they still need a search. Nothing changes at runtime. The existing tests that cast to `Success` and `Failure`, such as `FamilyManagerTest`, should keep passing after being renamed, and they should confirm that success values and failure errors come through unchanged.